The batch unlock-log screen handles its own toolbar back click, while the related "my unlocked" screens route their toolbar, retry and list clicks through the app's shared click listeners. This makes the batch screen the odd one out: its back behaviour lives in a separate place and shared handlers cannot reach its state. The back arrow should still return to the previous screen, but handled the same way as on its sibling screens.

Today BatchSubscribeLogFragment sets an inline lambda on the toolbar that calls findNavController().navigateUp(). Its mStateHelper, viewModel and adapter are all private. The neighbouring screens, such as the unlocked-books list and the per-book chapter list, pass the fragment and an integer case code to shared listeners like DetailClickListener, ActivityCenterClickListener and DialogClickListener. I will move this screen onto DetailClickListener with its own case, 24. That keeps the file free of a navigation import and puts the back handling beside the other cases. I am choosing DetailClickListener because the unlocked-books fragment already uses it, with case 25, for its error retry. Adding a lambda-based helper would only repeat the pattern I am trying to remove.

A shared listener that gets the fragment can only reach members that are public or internal. So I am making mStateHelper and viewModel public and adding a public accessor for the private adapter. That way later cases, such as retry or load-more for this screen, can also move out of the file.

Two things still need a look. First, DetailClickListener needs a case-24 branch that navigates up from the given fragment. Second, 24 must not collide with any code the listener already handles. If that branch is missing or wrong, the back arrow silently does nothing.

A test should tap the toolbar's navigation icon and check that the previous destination is shown again. It should also check that the other codes the listener handles behave as they did before.